The badges section coordinator still uses old helpers that the rest of the app has moved away from. These include the unnamed `s_2.q` call that swaps list items, the static `RecyclerViewUtils.attach(...)` call, `app.drawing.LiveDataObserver`, and `statehandler.StateHandler`. Its imports should match what the profile, theft-report and maintenance screens now use, so the module builds against the shared helpers. The badge list should still behave exactly as it does today.

Right now `BadgesCoordinator` first fills `items` with a single `PlaceholderListItem` through `s_2.q`. When the badge summary's state carries data, it replaces that placeholder with one `BadgeListItem`. States without data leave the rows untouched. It calls `RecyclerViewUtils.attach(binding.recyclerView)` and imports `LiveDataObserver` from `app.drawing` and `StateHandler` from `statehandler`. The other screens have already moved to `FastAdapterDiffUtil.set`, the `attach()` extension in `app.ui.widgets`, `livedata.LiveDataObservers` aliased as `LiveDataObserver`, and `app.state.StateHandler`. This file lags behind, and the old import paths probably no longer resolve once the rest is migrated.

The fix is a mechanical swap with no change in behaviour. `s_2.q` becomes `FastAdapterDiffUtil.set` with the same arguments in both places. The static attach call becomes `binding.recyclerView.attach()`. I import `livedata.LiveDataObservers as LiveDataObserver`, which keeps every existing `LiveDataObserver.observe` call site the same. I prefer that to renaming call sites, and it follows the other fragments. `StateHandler` now comes from `app.state`. `b_2.v` and `io.sentry.vendor.b_2` stay as they are, because the other screens still use them for dimensions. The `tryGetData()?.run` guard also stays, so states without data still leave the current rows in place.

I still need to check that `BadgesStateObserver`'s handler array type works with `app.state.StateHandler`. The maintenance screen switched its arrays to `StateObserver`, so this one may need the same. A test should confirm that the placeholder row shows first and that a single badge row replaces it once data arrives.